The station SQL helper in the db package has no way to update a station, store or read beacon push messages, track or reset per-station click statistics, or list and search tourist spots for the current city. Screens and services that relied on this behaviour in the older helper now have nothing in the db package to call, because code is moving to that package and its DTO types. I want these operations available there again, with the same results callers expect: the same tables, the same filters, the same output formats, and the current language and city settings applied.

Right now the operator in the db package covers line and station lookups, ending with the line-name query, and nothing after that. The surrounding work moves callers off the old util-package helper and the demo classes onto DTOs and helpers in the db package. TimerSettingActivity and TimerListDialog, for example, now go through DontDeleteDBHelper for alarms. Other callers probably still expect station updates, beacon storage, click stats and tour-spot queries from the station operator, so I am adding those as instance methods that use its existing db handle.

For writes I use ContentValues with db.update and db.insert, and bound arguments wherever a value comes from the caller, rather than building SQL strings. update(StationDTO) matches on stationId, so every row with that id gets the same values. I deliberately leave japanese and english out of the values so those stored columns are untouched. insertBeacon writes push_id, ticker_title, content_text, big_picture, contents and end_date into tbl_beacon inside its own transaction. Any exception is printed and rolled back, not rethrown, so a failed push does not crash the receiver. deleteBeacon removes rows whose end_date is strictly less than the given date. That means the date format has to sort correctly as text, and callers need a check on that.

getBeacon reads every tbl_beacon row into a BeaconDemo using column positions 0 to 5. That ties it to the table's column order, so the table definition still needs a look to confirm that order matches the constructor's parameters. For statistics, initClick sets click to 0 only where it is not already 0, so unchanged rows are not rewritten. getClick returns "station_code:click," for each nonzero row. Rows (A, 3) and (B, 1) give "A:3,B:1,", trailing comma included, and an empty table gives an empty string. Whatever consumes that string probably already expects the trailing comma, so I keep it. In getClick's finally block I call endTransaction only when db.inTransaction() is true, because ending a transaction that never started would throw from the finally and hide the original error.

The tour-spot queries filter on SystemConst.location. getAllTourSpot groups by the name column for the current language: simplechinese for 0, tradechinese for 1, japanese for 2, and english for anything else. Grouping collapses duplicate spot names. findBySerchTourSpot takes a search term, despite its parameter being named city, and binds it as "%term%" against simplechinese. Both build TourSpotDemo objects from named columns, so they do not depend on column order. If the cursor is null, the list stays null and that is what gets returned. Callers should check for that.

Beyond this file, I need the new imports (ContentValues, SystemConst, BeaconDemo, TourSpotDemo), and BeaconDemo and TourSpotDemo must have the constructor and setters these methods call. The tables tbl_beacon, tbl_stats and tbl_tourlistspot must exist in the database this operator opens, which I still need to verify. Any caller still pointing at the old util-package operator needs updating to use these methods.

Tests should pin down several things. After update, japanese and english keep their values while the other columns change, and every row sharing the stationId is updated. deleteBeacon must use a strict less-than, so a row with end_date equal to the given date survives. getClick must return the exact string format above, including the trailing comma and the empty string for no rows. initClick must leave every click at 0. The tour-spot queries must choose the grouping column for each language value and apply the substring match only to simplechinese within the current city.